Game exposes its two key-state arrays under several names. keys is also reachable as keyStates, dirPressed and actions, and heldKeys is also reachable as keysHeld and dirHeld. Readers of the input code, such as the virtual joystick and the chat bubble scroller, can't tell that these names all point at the same storage, so they reasonably assume separate arrays. I want every caller to refer to the state by one canonical name per array, with the duplicate names gone, and with no change in how the joystick or the key-driven scrolling behaves.

In Game, keys is declared as a new boolean[20], and keyStates, dirPressed and actions are assigned that same reference. heldKeys and its aliases keysHeld and dirHeld work the same way. They are aliases, not copies. The comment beside them already describes only keys (pressed this frame) and heldKeys (held down), which is why the extra names mislead. TouchTracker writes through dirHeld and dirPressed when the drag angle falls in a sector. It clears dirHeld[2], [4], [6] and [8] when the finger lifts while active. ChatBubble reads keysHeld[2] and keysHeld[8] to scroll. All of this already works, because the aliases share storage. The problem is readability, not behaviour.

I could keep the aliases and add a comment, or mark them deprecated. A deprecation warning or a comment still leaves two vocabularies in the code, though. Removing the aliases from the declaration means the compiler flags every remaining use, so nothing gets missed. I'm keeping keys and heldKeys because the comment documents them and most code probably already uses them. In TouchTracker the change is purely mechanical: dirHeld becomes heldKeys and dirPressed becomes keys, at the same indices. I'm not touching the angle sectors. Angles 21 to 40 still set no direction, and the 110 to 120 sector still maps to index 4. The class Javadoc needs to name the new arrays.

Beyond TouchTracker and ChatBubble, every other reference to keyStates, actions, dirPressed, keysHeld or dirHeld has to be renamed too. Other classes probably use them, and the build will list them once the aliases are gone. I need to keep each rename on the right array. keyStates, dirPressed and actions go to keys. keysHeld and dirHeld go to heldKeys. Mixing these up would quietly turn a held check into a per-frame one. That is the one real risk here.

Because the names were aliases, behaviour should be identical afterwards. A test should pin that down. Simulate a drag at a known angle, for example 90 degrees, and check that heldKeys[8] and keys[8] are set. Lift the finger and check that heldKeys[2], [4], [6] and [8] are cleared while keys stays untouched. Holding heldKeys[8] in the chat bubble should still advance the scroll position by 12, clamped to maxPosition.